Several callbacks and click listeners use meaningless parameter names such as `str` and `i`, which makes them harder to read. The failure message in the `onFailure` handlers and the captured list position in the listener constructors should have names that say what they hold. Behaviour must not change.

In this callback, `onFailure(HttpException, String str)` logs "888888-=fa=" plus `str` when `$change` is null. Otherwise it forwards `httpException` and `str` to `_access$dispatch` under the fixed signature string. The second parameter is the failure message, so I'm renaming it `msg` in all three places it appears. The log text, tag, early return and dispatch descriptor stay the same, and the UI is still left as it was. A Java parameter name has no effect on the method signature or on the `_access$dispatch` descriptor, so nothing the patch mechanism depends on is affected.

The same rename belongs in the sibling callback with the identical `onFailure`. The listener constructors that take `int i` and store it in `val$position` should use `position`. In those constructors every use has to move together: the field assignment, the boxed argument, the reassignment from `args[2]`, and the `init$body` call. Other files probably need the same sweep. A test should confirm that the failure path still logs the message and that dispatch still receives the same arguments.